The dependency-injection modules for the cast feature, coreModule and featureModule, are written against single-letter types and methods such as v.b.c.i.a, s.b.f.a.H, and calls like c, d and a. Nobody can tell from reading them what is a module, a definition, a kind or an option. Please rewrite them in terms of the real Koin API names, in line with the rest of the codebase that is moving the same way. Every binding must stay exactly as it is today: the same classes, the same providers, Single kind throughout, and the same two false options.

Today both modules are built by calling s.b.f.a.H with two false flags, a lambda that takes a v.b.c.i.a, and a trailing 3. Inside the lambda, each binding creates a v.b.c.e.a for a class, passes a provider to c, passes a kind to d, and hands the definition plus v.b.c.e.c(false, false) to module.a. One kind value, v.b.c.e.b.Single, is reused for every entry. coreModule binds CastFacade to UnavailableFacadeSingleton and Singleton to NullSingletonProvider. featureModule binds AudioFeature, InteractorFeature, CommandFeature and CastFeatures to their matching singleton providers. The behaviour is fine. The problem is that none of these names say what they are.

I will express the same thing with Koin's own names. The module type becomes org.koin.core.module.Module, the builder becomes org.koin.dsl.module, each entry becomes a BeanDefinition, the provider and kind become assignments to its definition and kind properties, and each entry is registered through declareDefinition with an Options(false, false). The providers already implement the (Scope, DefinitionParameters) -> Any shape, and CastFeaturesSingleton resolves its four dependencies with scope.get. So the definition property should accept them directly.

The trailing 3 needs care. In the shared helper, dispatchNewConfig treats bit 1 of the mask as forcing the first flag to false and bit 2 as forcing the second to false. With a mask of 3 and both flags already false, the result is false and false. Dropping the mask and passing false, false explicitly therefore changes nothing. I will write it that way rather than keep a number nobody can read. I will also switch the lambda from taking the module as a parameter to using this as the receiver, and name it module locally so the body reads the same. I could copy the anonymous-function style used in the other AppModules, but that only works if org.koin.dsl.module's block type accepts it. I still need to confirm which form the block expects.

A few details to watch. Inside each entry, "definition.kind = kind" assigns the local Single value to the property. Because the receiver is qualified, the local name does not get confused with the property. Every binding must stay Single, and none must pick up Factory by accident. CastFeatures depends on CastFacade, which comes from coreModule, so both modules still have to be loaded together wherever they are used today. Whoever loads them probably needs a look to make sure they still accept the renamed Module type. The comments about the shared Single kind and about CastFeatures needing the three features plus CastFacade remain true and can stay.

A test should load both modules into a Koin context and check several things. CastFacade must resolve to the unavailable facade. Singleton must resolve through NullSingletonProvider. Each of the four feature types must resolve. Two lookups of the same type must return the same instance, which pins the Single kind. CastFeatures must construct successfully, which shows all four of its dependencies resolve. The test should also assert that every declared definition carries Options with both flags false, so the dropped mask cannot quietly change the createdAtStart or override settings.